The circular-crop helper in GCMIntentService takes a parameter named "radius", but it is really the side length of the output square. That name is misleading to callers. Rename it and fix the doc comment so the size contract is clear, with no change in behaviour.

At present getCroppedBitmap(Bitmap bmp, int radius) scales the bitmap to radius-by-radius unless it already has that width and height. It then draws a circle and uses SRC_IN so that only the bitmap pixels inside the circle remain. The javadoc admits that the parameter is used as the side length even though it is called radius. A caller reading the signature could pass half the size they want and get an image half as large. The fix is a rename to diameter, which is what the value actually is. I update both the scaling check and the createScaledBitmap call, and trim the comment so it no longer has to explain the mismatch.

I considered keeping the name radius and doubling it inside the method. I rejected that because it would silently change the output size for every existing caller. A pure rename keeps the Java signature and behaviour the same, since parameter names are not part of call sites. Callers still probably deserve a quick look to confirm they already pass the full size. A test should check that the output is diameter by diameter, with transparent corners and opaque pixels at the centre.